The home screen and the creation tab need AI entry points. The creation tab's AI tools should offer an "AI创作" entry that opens the AI creation page on the address its link carries. The home tab should lead with the AI spirit: a greeting whose "和我聊聊" button opens the spirit's chat. Today neither path is exercised by tests. Tests should prove each tap reaches the right screen, so that these entry points do not silently break when the Compose pages change.

CreationTabTest already drives the creation page through Compose semantics. It lays out every composition nested in the page's Android views, then clicks the node whose text matches through its nearest clickable ancestor. It then reads the next started intent from ScreenSupport.next. Right now it checks that "Python编辑器" launches PythonActivity. The new AI creation entry fits the same pattern. I click "AI创作" and assert two things: the component is com.melberix.lunar.activity.AiActivity, and the "url" extra equals the address the tool's link carries. That extra is the real contract, because the page is useless if the address gets lost on the way.

The home tab check lives in HomeTabsTest, and it needs the same Compose helpers. roots, texts and click are private static in CreationTabTest. I could copy them into HomeTabsTest or pull them into a shared utility class. Dropping private to package visibility is the smallest step that avoids duplicating tricky code. That code includes the measureAndLayoutForTest workaround, which is needed because Robolectric draws no frame. Both tests appear to sit in the same package, since CreationTabTest already calls HomeTabsTest.idle.

The home greeting probably appears only after data loads, so the test first calls ScreenSupport.online. It then polls texts(home) for "和我聊聊" with a 30-second deadline and a short sleep between checks. That is why the test method declares throws Exception. If the text never appears, the click returns false and assertTrue fails clearly rather than hanging. Only after the click succeeds does the test assert that the next intent targets AiSpiritActivity.